Opening a tile cache on a folder that has no index yet is broken. The cache records the total size of its storage before the index file exists, and on MicroEmulator that size is 0 for a missing file. The first write then divides by zero and the cache writer stops. As a result a MIDlet's first run caches nothing, and tests get by only by opening every cache twice. A single open of a new cache should work, so that tiles are written and free-space figures make sense from the start.

In FileCache's open path, `totalSize = con.totalSize()` is read from the index connection right after `con.exists()` and is kept as the denominator for getFreePercent(). When the index does not exist yet, MicroEmulator's FileConnection.totalSize() is File.getTotalSpace() on a missing file, so it returns 0. The first write divides by that and the writer stops. The test helper openFirstTime works around this by calling setCache twice. By the second call the index exists and totalSize is non-zero, which is what a MIDlet sees on its second run.

The root fix belongs in FileCache and not in the tests. writeIndex() already creates the index with createFile(indexPath, true, isAbsolute), and at that point the file exists. I'll read totalSize from that connection too, so a brand-new cache gets a real denominator before anything divides by it. I'll keep the early read in the open path, since a continuing cache needs it and it does no harm for a new one. I'll extend its comment to say that a new index is measured again in writeIndex(). Setting totalSize to some default when it is 0 is the wrong route: that hides the problem and gives meaningless percentages.

Once that is in, openFirstTime is dead weight, so I'll delete it and call map.setCache once in the shared-cache, clear/disable and limited-cache tests. The tests then pin the behaviour that matters: one open of a fresh folder writes tiles to disk, a second display reads them back without the server, and clear and disable behave as before. The tests that reject bad arguments still use a single setCache and remain valid as they are.